When fetching a type's ObjectWizardView definition fails, the add-new handler clears the cached view id and asks for the definition again, with no limit on how many times it does this. If the failure keeps happening, it keeps retrying. Separately, when the request for the current view id fails, nothing happens, so a prepare that is waiting for that type never finishes. What is wanted is one retry per type at most. After that, or after a view-id failure, any prepare waiting on that type should be cancelled so the caller learns it did not succeed.

Today the definition-error path writes null to the "preferencesWizardView-" preference for the type and calls retrieveObjectWizardView(typeName). With the cached id gone, that call goes back through CurrentViewIdRequest for a fresh id. Nothing records that a retry has already happened, so a type that fails every time loops through error, clear, retry without end. currentViewIdRequestError has an empty body. When the view-id lookup fails, typeIsWaitingForDefinition stays set and the listener is never told.

I'll keep a set of resolved type names that have already been retried. The error handler retries only when adding the name to the set succeeds, which means it was absent. Otherwise it cancels. A set per handler is simpler than a counter map, and one retry is enough to get past a stale cached id. The cancel logic goes in a helper that both error paths share. It checks that typeIsWaitingForDefinition is non-null and that its resolved name matches the failing type. Only then does it clear the field and call listener.addNewHandlerDidCancel(this). The comparison has to run through GenericEntityHelper.resolveTypeNameForDefinition because the waiting field may hold the unresolved name. Background fetches for types nobody is waiting on should fail silently and not cancel anything. I still need to check that request.typeName on CurrentViewIdRequest holds the resolved name.

The set is never cleared, so after its first retry a type gets no more automatic retries for the life of this handler. I accept that. A test should cover four cases. First, a failure followed by a successful retry. Second, a second failure that cancels exactly once while that type is waiting. Third, a view-id error that cancels a waiting prepare. Fourth, an error for some other type that leaves a waiting prepare untouched.